The chat message view holder still depends on a chat window type, a counting helper and a link span whose names are unclear and say nothing about their purpose. The rest of the chat screen, including the adapter that creates these holders, now hands around a readable view model type, so the holder no longer lines up with its callers. I want the holder to accept the same chat window object the adapter passes and to use readable helpers. The confirm button's "(n)" count and the link text's look must stay as users see them today.

The holder keeps a chat window reference in a final field, takes it in its constructor and in bindInputDetail, and copies it into locals inside the SUBMIT, EMOJI, skip, reply/select and CARD branches of the layout loop. Every one of these uses is typed as com.zoho.desk.conversation.chatwindow.a_2. The SUBMIT branch also gets the confirm button's count from com.zoho.desk.conversation.util.a_2.a(bindData_.getLayouts()), and the URL branch wraps the link text in com.zoho.desk.conversation.util.e_2 built from that text. None of these names says what it is for.

The need is that the adapter now builds its holders with a ChatWindowViewModel and a ChatMessageHandler, and ChatActionUtil now holds the answer logic, countSelected among it. The holder has to take the same chat window type the adapter passes, or the two will not fit together. So I retype the field, the constructor parameter, bindInputDetail's parameter and every branch-local copy to ChatWindowViewModel, and import it along with ChatActionUtil so the long fully qualified names go away. I could leave the old type in place with a wrapper, but then two names would exist for one object, and the adapter and the image carousel builder already use ChatWindowViewModel directly.

For the confirm count I call ChatActionUtil.countSelected on the message's layouts. It counts the layouts whose isSelected is true. The label logic around it stays as it is: a positive count appends " (n)" to the CONFIRM resource label, and zero shows the plain label. countSelected loops over the list with no null check, so a message with no layouts list would throw. The adapter already calls getLayouts().isEmpty() on layout rows, so I treat the list as present for these rows. I still want to confirm that holds for every message that reaches the SUBMIT branch.

The link span is the part I am least sure about. I put an android.text.style.UnderlineSpan over the whole text, from 0 to text_.length() with SPAN_EXCLUSIVE_EXCLUSIVE. An UnderlineSpan only draws; it does not react to taps. Tapping a link therefore depends on a click listener on the url view or the text view. I need to check the rest of the URL branch to make sure that listener exists and still opens url_. If it does not, I have to add one, because an underlined link that does nothing when tapped would be a regression. I also need to correct the comment that calls the span clickable so it says what the code does.

Beyond this holder, every caller of the constructor and of bindInputDetail has to pass a ChatWindowViewModel. ChatAdapter does, but the other holders and builders that take a chat window still need a look. I also need to find every remaining reference to the old a_2 and e_2 types across the project before I drop them.

A test should pin down three things. First, countSelected returns the number of selected layouts, with zero for an empty or all-unselected list. Second, the confirm button reads "Confirm (n)" only when that count is positive. Third, a bound URL row shows the full text underlined, and tapping it still triggers the link action. A plain constructor test with a ChatWindowViewModel would also catch any caller that still passes the old type.